Every Robolectric test class here clears LocalBroadcastManager's process-wide instance in its own setUp, via separate reflection helpers that some classes borrow from others. A test that forgets this gets broadcasts delivered to screens left over from earlier tests. Each test should start with a clean broadcast manager automatically, without per-class boilerplate.

Today PlaybackScreenTest has a static resetLocalBroadcasts that clears LocalBroadcastManager.mInstance by reflection. PlaybackRulesTest calls it, CacheServiceTest has its own resetBroadcastManager used by CacheScreenTest, and PlaylistScreenTest inlines the same reflection. The instance is a static singleton, and Robolectric keeps classes between tests, so receivers registered by earlier tests' screens would still get this test's broadcasts. Every one of these setUp methods already builds a new Host right after starting the server, and Host stands for a fresh process. That makes the Host constructor the natural place for the reset, and then no test can skip it.

I'll move the reflection into Host's constructor and wrap ReflectiveOperationException in an AssertionError so the constructor signature doesn't change. Then I'll delete the helpers and their calls, along with PlaybackScreenTest's LocalBroadcastManager and Field imports. Ordering matters: nothing may register a receiver before new Host() runs. In these tests that holds, because the reset used to run before Host.startServer() and now runs just after it, and startServer probably doesn't register receivers, though that is worth checking. The existing tests should keep passing with no leaked receivers.